TextFieldLambda, the recomposition callback for the text field, types its captured modifier as a project-local Modifier2 from ui. Callers that pass a standard Compose Modifier do not line up with it. It should take androidx.compose.ui.Modifier, in step with the other captured-argument lambdas being moved to the same type.

TextFieldLambda implements Function2 and captures twelve arguments for a replay. It stores the first in arg0 as ui.Modifier2, and its constructor takes that same type. Several sibling lambdas (StateCallbackAction, ListItemLayout, TextLayoutInvoker, TextFieldInvoker and others) declare their own Modifier2 from different packages: modifier, uicore, y1. So one concept is spread across many unrelated types. I am moving them all to androidx.compose.ui.Modifier so the modifier a caller passes in is the same object handed on during recomposition, with no package-specific wrapper.

Here that means changing the import, the arg0 field type and the first constructor parameter. The other fields, including idx and lim, and the rest of the constructor stay as they are. I still need to check the invoke body for casts or locals that name Modifier2, and check every site that constructs TextFieldLambda. A compile of the module is the main check. A test should confirm that a Modifier passed in reaches the re-invoked composable unchanged.